Several click handlers and lookups still cast values to `ChannelBean` or `FootListBean`. The values are probably already typed that way, so the casts are redundant noise and likely raise lint warnings. They should go, with click and selection behaviour left exactly as it is.

In this fragment, both `ChildChannelCenterCardAdapter` click lambdas check `data instanceof ChannelBean` and then cast `data` to `ChannelBean`. The same cast, without the `instanceof` check, appears in the channel and location pickers and across `MainFragment`'s foot-list lookups. That suggests the listener parameter and the list element types are probably generic now, so the compiler already knows the type and the explicit cast adds nothing. I still need to confirm that the adapter's `itemClickListener` is declared with `ChannelBean` as its data type. If it is not, dropping the cast here will not compile.

I am keeping the `instanceof` guard rather than deleting it with the cast. On a typed parameter it no longer tests the class, but it still rejects a null `data`. Removing it could change behaviour if the adapter ever passes null. The branches on `R.id.v_card` and the settings text stay as they are. Nothing should differ at runtime, so the main check is that the project compiles. After that, a click on the card, and on the settings text in the first block, should still open the same destinations.